The BellaZo save-result handler no longer lines up with the current APIs. `Result` is now generic, the view model keeps its data under `repository`, and toasts go through a helper with the unclear name `c`. It should build cleanly again and keep showing the same save success and failure toasts.

Today `SaveEventHandler` implements `Function1<Result, Unit>` with a raw `Result`. It shows toasts through `ToastUtils.c` and reads `currentData` from `fragment.viewModel.state`. Several other save handlers already use `Result<EmptyData>` and `Result.Success<*>`, so `Result` takes a type argument. The Deterrence handler reads `fragment.viewModel.repository`. That makes this file the outlier. I declare the handler over `Result<*>` rather than a concrete payload type, because it never touches the payload and should accept whatever the save flow emits. I switch the toast calls to `ToastUtils.showShort` and read the state from `viewModel.repository`.

The behaviour stays as it is. A success shows the success toast and updates the baseline only when `currentData` is non-null. `Result.Error` shows the failure toast. A result that is neither shows nothing. `QueryEventHandler` for the same fragment needs the same signature and `repository` changes, plus `period` becoming `mode`. The sibling handlers need the toast rename. I still need to check that `ResultUtils.isSuccess` accepts `Result<*>`. Tests should cover three cases: a success with null `currentData` leaves the baseline and dirty flag alone, an error shows only the failure toast, and an unrecognised result shows no toast.